The contact-loading class is hard to read and maintain because its calls to Guava, RxJava and the logging library go through short, unclear names such as `o.d`, `r.a`, `p.X` and `m.a.a.f`. A reader cannot tell whether a guard rejects an argument or a state, or what kind of stream a method returns. The class should use the libraries' real, descriptive APIs, such as `Preconditions`, `Strings`, `Observable` and `Timber`, in line with the neighbouring classes that are moving the same way. Contacts must still be loaded, filtered, logged and reported exactly as they are now.

The loader reads addresses, emails, phones and photo URIs from the contacts provider. It guards its inputs with `o.d(...)`, `o.p(...)` and `o.k(...)`. It tests strings with `r.a(...)`, returns results as `p<List<ContactDto>>` built with `p.X(...)` or `p.U(...)`, and logs failures through `m.a.a.f(...)`. Read in context, the meaning of each call is clear enough. `o.d` wraps non-null checks on parameters. `o.p` checks that the cursor a query returns is not null, and `o.k` takes the cursor itself. `r.a` is negated before a value is used, so it is an empty-or-null test. `p.X` wraps a single list, and `m.a.a.f` takes a throwable and a format string. None of this is visible from the names, which is the whole problem.

I am going to map each call to the real API with the same meaning. `o.d` becomes `Preconditions.checkArgument` and `o.p` becomes `Preconditions.checkState`, which keeps the split between bad input (IllegalArgumentException) and a provider returning no cursor (IllegalStateException). `o.k(phoneCursor)` becomes `Preconditions.checkNotNull`. `r.a` becomes `Strings.isNullOrEmpty`, and `p` becomes RxJava 3's `Observable`. `p.X` becomes `Observable.just`, `p.U` becomes `Observable.fromIterable`, and the `m.a.a.f` calls become `Timber.e`. The fully qualified `timber.log.Timber.e` form is enough here, because the class has no import for it. The alternative would be to swap every guard for a plain `Objects.requireNonNull` or an `if`/throw. That would change the exception types callers might depend on, so I keep the Guava checks and only give them their real names.

Edge cases need care because the rename is meant to change no behaviour. In `addPhotoUris`, both display name and photo URI must be non-empty before they go into the map. In `getAllContacts`, a row with a null name is logged and skipped. A number falls back from NORMALIZED_NUMBER to NUMBER with dashes, spaces and parentheses stripped. A number made only of letters is still dropped. A SecurityException still logs, posts an `UnknownException` on the `errorReporter` and returns whatever contacts were merged before it. The early returns for the permission branch and for an invalid phone number keep emitting a single empty list.

The tail of `getContactsByPhone` still chains `.G0().F()` after `Observable.fromIterable(contacts)`. Those operator names are unclear, so I want to check that they exist on `Observable` and still produce a `List<ContactDto>` stream. If not, that call needs its own follow-up.

This cannot land alone. The return types change to `Observable<List<ContactDto>>`, so every caller of `getAllContacts` and `getContactsByPhone` has to compile against RxJava 3's `Observable`. Related classes get the same treatment: `CallDisplayUtils`, `PhoneStatisticsRepositoryImpl` and `SubscriptionRepository`. In those, `.i` becomes `compose`, `.v` becomes `doOnNext`, `p.T` becomes `fromCallable` and `b_2.h()` becomes `Completable.complete()`. The Guava, RxJava 3 and Timber dependencies must resolve under these real package names in the build.

Tests should pin the behaviour, not the names. Passing null to the private helpers through the public paths should throw IllegalArgumentException. A provider returning a null cursor should give IllegalStateException in the address, email and photo helpers. `getAllContacts` should emit exactly one list, skip nameless rows, normalise fallback numbers and drop letter-only numbers while keeping mixed ones. `getContactsByPhone` should emit an empty list for an invalid number. A SecurityException should still post to the error reporter and return any contacts collected so far.